When a mod listed in the panel has a newer release on Modrinth, the mod's panel page gives no sign of it. Users have to notice on their own that they are behind, then go find the release and install it by hand. The panel should make an available update obvious on the mod's settings pages, offer quick ways to install it or open its page, and let users read what changed before updating. The mod should still open on its normal settings, and its update information should be browsable like its other pages. Mods without an update should look the same as they do now.

Right now `show` picks the first of the config's categories, or null, and `rebuild` throws away the old `ScrollPanel`, makes a new one, and fills it in the same method. That means either the list of mods or the chosen category's groups through `OptionWidgetFactory.populateGroups`, plus the "All Mods" button when `allMods` is set. `layoutDock` only counts the config's categories, so the sidebar docks only when a config has more than one. Nothing on this screen asks `ModrinthApi` about updates, so a pending `ModUpdate` never shows up.

I want the update to be a page in its own right. The sidebar and overflow then list it with no special handling. I'll keep one synthetic `Category` called "Update" on the screen and compare against it by identity. A new `pages()` puts it first whenever `ModrinthApi.update(mod.getId())` is non-null, then adds the config's categories. `layoutDock` uses `pages()`, which has a real effect: a mod with one category and an update now has two pages, so the dock appears. `show` should still open on real settings. It picks index 1 when the first page is the update page and there is more than one page. A mod with an update but no config opens on the update page, since that is all it has.

The update check runs in the background and can finish after the screen has opened. So I'm splitting the filling out of `rebuild` into `fill`, which clears the existing panel in place rather than creating a new one. I'm registering it with the panel to run again when `ModrinthApi.update(id)` stops being the same object that was read when the page was filled. Refilling the same panel keeps the scroll and avoids a second path that would rebuild the whole screen. `ScrollPanel` probably needs `clear` and a stale-check hook for this, so I'll check what it already offers. Because `fill` can run by itself, it now owns removing and nulling `back` and the new header widget, so a refill doesn't stack duplicates.

On the update page I add the hero widget first, then one row per changelog line, splitting on newlines. A small private `TextRow` draws each line in the footnote size and the theme's secondary label colour. It truncates to the row width rather than wrapping, which keeps every row a fixed height. I return early so no option groups are added under it. On every other page of a mod with an update, a `ModUpdateBanner` heads the page. Its shortcut is added to the screen itself rather than to the scroll panel, so it stays in the header while the page scrolls. It gets an anchor just left of the panel's right inset, at the same top offset and 18-pixel height as the back button.

Adding a row at the top breaks any existing test that assumes the first row is an option. The example mod is the one with an update, so `PanelTest` should look up the first row of the expected kind instead of index 0.

A new test should wait for the start-up check to find the example's update, open the example's page, and assert that a banner is the first row. It should click the banner's open-page action and its install action, then confirm the install reaches DONE and the jar lands in `mods`. It should check that the library, which has no update, has no banner. A second test should pick the update page from the dock and assert that the hero comes first, followed by exactly one row per changelog line.